The app-selection screen's classes carry the opaque name "SolvoLix": SolvoLixFragment, SolvoLixWrapper and SolvoLixViewModel in app.apk.select, plus the app.solvolix package. The name says nothing about what the code does, which is selecting installed apps to transfer. That makes the code hard to find and to follow. These types should get descriptive names that match their role, and every place that refers to them should be updated. Behaviour must stay exactly as it is.

AppViewHolder binds one AppInfo row. In bind it casts its listener to SolvoLixWrapper and reads the wrapper's fragment. From that it gets the host activity, so it can decide between an app icon, which is used only when the host is an ApkTransActivity, and the generic APK drawable. The inner AppListAdapter passes itself as the listener, and the Javadoc and an inline comment both say a concrete subclass must be a SolvoLixWrapper for that cast to work. "SolvoLix" is unclear and says nothing about the role. These classes form the app-select screen, so I am renaming them to AppSelectFragment, AppSelectWrapper and AppSelectViewModel. The package app.solvolix, which holds ApkTaskFragment, becomes app.appselect.

This is a pure rename. I am not reworking the cast into an interface or a constructor parameter. That might be cleaner, but it would change how bind reaches the fragment, and this change should not alter behaviour. In this file I update the imports, the two local types in bind, and both comments, so the documented requirement still names the real class. Elsewhere the same rename touches TaskClickListener, TaskDispatcher, TaskCallback, ResultDispatcher, ClickDispatcher and ApkTransActivity, along with the moved class files. Resource files and any reflection or string references probably still need a look. A test should confirm that the app list still binds rows, that the icon is chosen as before, and that clicking a row still toggles selection in the view model's selectedMap.